Checkout and add-to-cart on the product page are unreliable. When a customer picks a pants hem length, the length arrives with a "cm" suffix such as "76cm". Parsing it throws, so no order is ever created. Separately, every tap on buy or add-to-cart piles up another result handler, and each new one also fires at once on the result from the previous tap. Customers then see duplicate toasts, dialogs or navigation, and sometimes actions run from an outdated result. Each tap should react exactly once, to its own result, and hem lengths with a "cm" suffix should work.

In the order-building path, when alterMode is not NO_LINE the code puts pantsLength.toFloat() into pantsMap under "finalInseam". The existing comment admits this only works when pantsLength is a bare number, and that anything else throws NumberFormatException and stops the order. The selected length comes through as something like "76cm", so the hem-alteration flow fails every time. I'll remove the "cm" before parsing so "76cm" becomes 76.0. This only covers that exact lowercase suffix. Other spellings would still throw, so I should check where pantsLength is produced to make sure "cm" is the only form it takes.

The larger problem is the observers. Each time the user confirms, the code calls observe(viewLifecycleOwner) on productsCreateTempOrderLiveData and getOrdersPreSaleLiveData. Each add-to-cart tap does the same on productsShoppingCarBooleanLiveData. Those observers stay until the view is destroyed, so they pile up, and a single response then runs the handler N times. LiveData also hands its current value to any new observer straight away. So on the second tap, the fresh observer immediately handles the result of the first request: it dismisses the loading dialog, shows a toast or opens the order flow before the new request has returned.

To fix the pile-up, I'll call removeObservers(viewLifecycleOwner) on each of these LiveData objects before observing again. To fix the replay, I'll read each LiveData's .value before the request goes out, next to where selectMap is set. In the observer I skip any value that is identical (===) to that snapshot. Identity is the right test here, not equals, because a new response that happens to equal an old one must still be handled. I'm not moving to a single-live-event wrapper or registering the observers once in onViewCreated. Either would mean rebuilding how these handlers capture their local state at each call site, which is more change than this needs.

Edge cases. On the first tap the value is null, so any real result passes the check. If the user is a guest and gets sent to login, the observer is still registered, which matches what the code does today. removeObservers(viewLifecycleOwner) drops every observer that owner holds on that LiveData. I need to confirm nothing else in this fragment observes these three LiveData with viewLifecycleOwner, or it would be removed too. I should also check that the view model publishes a new object for each response. If it ever re-posts the same instance, that result would be skipped.

Tests should cover these cases. Tapping twice with one response runs the handler once. A result that was already present when the tap happened is not handled again, but the next new result is. A "76cm" selection produces an order with finalInseam set to 76.0, not an exception. The NO_LINE path is unchanged.